The app no longer builds, and the statement of account screen is one of the places that fails. It refers to a date-parsing helper on BaseActivity and to charge and tax properties (the EPP amount, GST and PST) under names that do not match what the base activity and the model classes actually declare. It also passes the fragment's nullable activity where the statement adapter needs a non-null one. Related loan, payment-arrangement and logout code fails in the same way. The wanted result is a clean build with the same behaviour as before: bill dates are parsed, sorted newest first and filtered by range, and total charges and taxes show correctly.

StatementOfAccountFragment builds its list of bill-issue dates from statementOfAccount.details. It parses each billIssueDate, formats it with Utils.getCurrentDateFormat(), and sorts the resulting strings newest first. The sort comparator reparses both strings and compares o2 against o1, so the newest date comes first. A separate path filters details between a low and a high due date. That range is inclusive at both ends, and it drops any detail that has no issue date: the forced unwrap throws and the catch swallows it. The total-charges path copies paymentsReceived, adjustments, currentCharges, the EPP amount, otherCharges and the GST, PST and city taxes into fresh charge and tax objects before showing them.

All of the date handling calls BaseActivity.parseDate, which the compiler does not accept. The helper that the other callers are being moved to is BaseActivity.getFormattedDate, which probably lives on the same companion and returns a nullable Date. HistoryDetails, LoansFragment, LoanAdapter and PaymentArrangementActiveAdapter are moving to that same name. So the fix is to point every parse call in this fragment at getFormattedDate, including the comparator over details. I don't want a second local parser or a new wrapper. Every screen that orders by date should go through one helper so the orderings stay consistent, and a private copy could drift from the format the helper accepts.

The charge and tax accessors have the same kind of mismatch. The model exposes ePPAmount, gST and pST in lower camel case, and StatementOfAccountAdapter is being changed to read those names too. The fragment should use them on both sides of each assignment. If the names were left mismatched, the totals would not compile, and one side alone cannot be fixed. I still need to check the model classes to confirm that the serialized field names stay the same, so that the JSON mapping behind these properties keeps filling them.

The adapter construction passes `activity`, which is nullable on a Fragment. StatementOfAccountAdapter probably expects a non-null Activity, so I'll use requireActivity() in both the per-date and the total setup. The trade-off is that requireActivity() throws if the fragment is detached. These setups run in response to data or taps, while the fragment is showing its RecyclerView, so that should hold. Still, if a network callback can land after detach, this becomes a crash instead of a silent null. That is worth a look at the call sites.

The exception handling stays as it is. The comparators still return 0 when parsing fails, the date list still skips unparseable entries through the catch, and the range check keeps its inclusive bounds. Swapping the helper should not change which dates are accepted, as long as getFormattedDate handles the same input format parseDate did. That has to be checked, because the two names suggest different intent. Elsewhere in the build I also need to fix the LoansFragment scroll call to fullScroll, the logout listener taking a plain Dialog, and Constant.LoginToken.

A test should pin down a few things. Details with mixed issue dates come out newest first. A detail with a null billIssueDate is left out of both the date list and the range result. Dates exactly equal to the low or high bound are included. The total statement carries through the EPP amount, GST, PST and city tax values unchanged. Most important of all, the module has to compile.